Several list screens override the base list callbacks with parameter names that mislead. The item-viewer factory calls its argument "position" though it is a view type, and the page callback calls its task "holder" or "tag". Readers misjudge what these values are. The names should say what each argument really holds.

In EmployerCommentsActivity, a(int position) builds a fresh AfItemViewer for listitem_employer_comment. The int is probably a view type, not a row position, since the comment already says every row gets a new holder. The override c(AfHandlerTask holder, List<EmployerComment> items) passes the task on to super.c and then feeds the items to mEvaluatePanel when mEmployerInfo is null. The AfHandlerTask is a task, not a view holder. The same confusion shows up in sibling screens. HireSupervisionActivity uses "tag" and HireDetailActivity uses "activity" for an AfIntent.

I will rename to type and task here, and to matching names in the other overrides, so every subclass reads alike. A comment alone would not stop the same misreading recurring in each subclass, and the fix is pure naming. Behaviour must not change. The super call has to use the new name, and the null-info branch stays as it is. Java parameter names do not affect overriding, so the existing list and panel tests only need to keep passing.